The two Tencent map search callbacks in the plaza-location picker, for reverse geocoding and for keyword search, name their parameters arg0, arg1, i and s. These names say nothing about what each value holds, so a reader has to look up the HttpResponseListener contract to follow the null check and the cast. The callbacks should name their parameters after what they carry, a status code, the result object and the response string, so they are easy to read and review. Behaviour must stay exactly the same.

Both anonymous HttpResponseListener<BaseObject?> objects in this activity override onSuccess and onFailure. onSuccess returns early when its second argument is null. It then casts that argument to either Geo2AddressResultObject or SearchResultObject and rebuilds the list or moves the camera. onFailure has an empty body in both places. The only trouble is the parameter names. arg0 and arg1 in onSuccess, and i and s in onFailure, hide that the integer is a status code, the object is the search result and the string is a response string. The comments already talk about "the result", so the code should use the same word.

The plan is a rename only. onSuccess gets statusCode and result, and onFailure gets statusCode, responseString and throwable. I use the same names in both listeners so the geo2address and search callbacks read alike. Each rename has to reach every use inside the body: the null check and the cast in each onSuccess. Nothing further down in the bodies refers to arg1 directly once obj exists, so those lines stay as they are. The override signatures keep their types and nullability, BaseObject? and non-null String and Throwable, so they still match the listener. Kotlin does warn when an override's parameter names differ from the supertype's. I should check that the new names don't add a warning the supertype's own names would avoid, and if they would, match those names instead.

The change does not alter behaviour, so no new test is needed. A build that compiles is the main check. A quick manual pan of the map and one keyword search should show the list and camera acting as before.